Every response bean in the qrcode bean package (login, logout, trade status, QR code, rate, trade records) declares its own copy of respCode and respDesc with getters and setters. Response handling code can't treat them uniformly. Wanted: one shared type carrying the return code and description, which all response beans reuse.

Today LoginBean implements Serializable and declares respCode and respDesc with their own accessors. LogoutBean, TradeStatusBean, QRcodeBean, RateBean and TradeRecodesBean repeat those same two fields and methods, and only LoginBean is Serializable. I want a common parent, RespBean, that implements Serializable and holds respCode, respDesc and their getters and setters. Each bean then extends it and keeps only its own fields. Moving the fields into a parent class is better than an interface here, because an interface would still leave every bean keeping its own copy of the fields.

LoginBean keeps its serialVersionUID and drops its direct Serializable import, since it now gets Serializable from the parent. The other beans become Serializable as a side effect. The getter and setter names do not change, so JSON or reflection-based mapping of respCode and respDesc probably still works. I still need to check that the mapping library fills in inherited setters. A test should deserialize a sample login response and confirm that respCode, respDesc and token are all set.